The chart handler for German insurance pensions still casts the values it reads from pensionsModel.getPensionNames() to String, although that list already yields strings. The redundant casts add noise and compiler warnings. The same cleanup is being applied across the codebase.

In DeInsurancesRentenStackedChartHandler, two places read a pension name with getPensionNames().get(i) or get(j) and cast the result to String. One builds each TimeSeries while filling pensionsSeries in reverse order. The other looks up the name to fix its color. Another file in this cleanup drops casts on the same call, so getPensionNames() probably already returns a generically typed list of String. That makes these casts pure clutter, and I want to check the declaration before removing them. If the list were raw, dropping the cast would break compilation, so the compiler itself acts as the check.

I only delete the casts. I do not restructure the loops or cache the names list, so behaviour stays identical: same series names, same reverse slot placement, same color lookup by pensionId. The Iv counterpart gets the same edit. There is no new runtime behaviour for a test to cover. A clean compile with no redundant-cast warnings is the real confirmation, and existing chart tests, if any, should pass unchanged.